The login activities cast `viewModel` to `LoginViewModel` every time they observe `getConfigCallback`, `randomVerifyUrl` or `validateCodeMessage`. These casts are noisy and repeated in the password, validate-code and V2 login screens. If the field type ever changes, they would only fail at runtime. The screens should use the view model directly, with compile-time type checking and no casts.

Right now `LoginByPassWordActivity` writes `((LoginViewModel) viewModel).getConfigCallback` and `((LoginViewModel) viewModel).randomVerifyUrl` before calling `observeForever`. The sibling login activities do the same for `validateCodeMessage`. The cast exists because the `viewModel` field inherited from `BaseLoginActivity` is probably typed more loosely than `LoginViewModel`. I can't assume the field is already typed that way. It's safer to check, and if needed change `BaseLoginActivity` (or its generic parameter) so `viewModel` is declared as `LoginViewModel`. Then the casts disappear everywhere at once, which beats adding a typed getter or a local variable in each subclass.

With that in place, the subclass code drops the casts and the now-unused `LoginViewModel` imports. Behaviour must not change. The existing `viewModel == null` early return stays. The observer bodies stay as they are: the failed-config fallback, Glide loading into `binding.imageVerify`, and the countdown that runs only on success. The remaining work is making sure all three activities compile against the retyped field. Any test should confirm those observers still fire as before.